When a chart is opened for a security that can't be resolved, the error surfaced to the user is a generic exception description instead of the actual failure message. In addition, once security info arrives for such an unknown security, the long name shown on the chart is overwritten with an empty or null value. Users should see the real error text and keep a sensible long name.

Today, in both places where the first-level data is inspected, a present error taken from getFirstLevelOnvistaErrors() is reported through addErrors using getExceptionDescription(). That description is probably a generic summary. Meanwhile the underlying exception, which carries the specific message, is ignored. I'll prefer error.getException().getMessage() when an exception is attached and fall back to the description when it isn't, so errors without an exception still produce text. The fallback matters because not every error will carry an exception object. Both call sites need the same expression, or the two paths will disagree.

securityInfoReceived replaces securityNameLong with getLocalizedValue(19) whenever info is non-null. For an unknown security the info has no name field, so we wipe out the long name we already had. Checking isNull(19) before assigning keeps the existing long name in that case. The short name is untouched either way. Tests should cover four things. An error with an exception should yield its message, and one without should yield the description. A SecurityInfo with field 19 null should leave securityNameLong unchanged, while a populated one should replace it.